The row-writing loop in TableWriter2 still treats cells as Container2. The row's getFirstChild5 now hands back ContentNode4, so this code no longer matches the cell type used elsewhere and won't compile cleanly. It needs to walk cells using the current type so table output keeps working.

Today the loop that emits \trleft and the \cellx boundaries starts from row.getFirstChild5(). It declares currentCell and cell as Container2 and casts getNextSibling() back to Container2. For each cell it calls writeCellProps with buildAllProperties() and adds getProperties().getWidth() to the running x position. The row node's child accessors and the table helpers such as getCell, readCellFlag and the cell iterators now use ContentNode4 as the cell type. So the Container2 declarations here conflict with the accessor's return type, and the cast names a type that is no longer what sibling cells are.

I retype the local variables and the cast to ContentNode4 and leave the loop logic as it is. The alternative would be keeping Container2 and casting the result of getFirstChild5. That would reintroduce a type the rest of the table code has dropped. It would also probably fail at runtime if ContentNode4 is not a Container2.

I still need to check that ContentNode4 exposes buildAllProperties and getProperties().getWidth(). Running a test on a two-cell row should confirm that the cumulative \cellx values still come out unchanged.